The app's only screen is a full-window web view of the portal, and there is no way to refresh it, pass the page on, or leave for a full browser. If the page stalls or goes stale, the user can only restart the app. The wanted outcome has two parts. The first is an options menu with three entries in this order: reload, share the current page address as plain text, and open the page in the device's browser. The second is a firm pull down from the top of the page that reloads it, like most mobile browsers. Both need tests so they stay working.

The activity loads Config.PORTAL_URL into its WebView and handles load errors and full-screen video. It offers nothing for refreshing or sharing. The existing MainActivityTest launches the activity under Robolectric and checks the WebView's visibility and the error paths. I am adding the menu and the pull gesture to the activity. This test class has to pin down both behaviours through what the user sees, not through internals.

For the menu, each item's id is its title's string resource. So the test can first check the titles in order against activity.getString, then act on each item by its id through menu.performIdentifierAction. Reload is checked with the shadow WebView's reload count. Share should produce a chooser whose EXTRA_INTENT is an ACTION_SEND of type text/plain carrying the page address. Open in browser should produce an ACTION_VIEW whose data is that address. The activity reads the address from webView.getUrl(). The test compares against Config.PORTAL_URL, which probably holds only because the shadow reports the last loaded URL. I take each started intent with getNextStartedActivity right after its action, so the two do not get mixed up.

The pull gesture is a touch listener that returns false, so the WebView still scrolls normally. It records where a touch began only when getScrollY() is zero, and it reloads on release if the finger moved down by more than a quarter of the parent's height. A gesture detector or a swipe-refresh layout would change the layout or intercept touches, and a plain listener avoids both. The edge cases the test must cover are a short drag that does nothing, a long drag from the top that reloads once, and the same long drag after scrolling down, which must not reload. Whether 30 pixels falls below the threshold and 290 above it depends on the layout height Robolectric gives the parent, so that probably needs a check. The test also assumes Config.ENABLE_PULL_TO_REFRESH is on.

A small drag helper sends down, move and up events, and a second test uses it. Outside this class, the Launcher in the other app should print the menu titles so the menu shows up there too.